Many screens marked @AndroidEntryPoint, including the doctor QR scan screen, no longer build against the current base classes and Hilt setup. They declare their layout and listener callbacks in a form the bases no longer accept. The scan screen should compile and open with its layout, get its CareTeamViewModel and handle a denied camera permission.

DoctorScanActivity is annotated @AndroidEntryPoint but extends BaseActivity<CareTeamViewModel> directly. It supplies its layout through an overridden layoutId property and implements BarcodeReader.BarcodeReaderListener with an empty override of a method called x(), a name whose meaning is unclear. The sibling screens repeat the layout-property pattern. MCHIMemberGraphActivity already overrides getLayoutId() as a function. So the base contract now probably expects a function, and the property overrides no longer match anything. The listener also probably names its permission-denied callback descriptively now, so x() overrides nothing.

I'll make each entry point extend its Hilt-generated superclass, keeping the ViewModel type argument, instead of relying on bytecode rewriting to swap in the generated class. I'll switch the layout to getLayoutId() and rename the callback to onCameraPermissionDenied(), still empty. Whether the generated classes accept the type parameter and chain to the right base needs a look. The same edits repeat across the other activities and fragments. A test should pin down that the scan screen launches, inflates activity_doctor_scan and resolves its view model.